Some local names in the trigger matching code are hard to read. In the int/decimal branch, the converted event property value is called `valueasdouble`, which breaks the camelCase used by its neighbour `propertyValueAsDouble`. It should be renamed to match, so the comparison reads consistently, with no change in behaviour.

In the "int"/"decimal" branch of the trigger comparison, the code converts `valueObj` and `value` to doubles with `Utils.convertToDouble`. It checks both with `Utils.isValidDoubleValue`, logs and returns false if either is invalid, and otherwise compares them with `compareTo(...) == 0`. The first local is spelled `valueasdouble`, all lowercase, right beside `propertyValueAsDouble`. That mismatch makes the comparison harder to scan. I'm renaming it to `valueAsDouble` at its declaration, in the validity check, and in the `compareTo` call.

The variable is local to this branch, so nothing outside the method refers to it and no other code needs to change. The log text, the validity check and the equality result all stay exactly as they are. This is part of a wider naming cleanup in other classes. No new test is needed. The existing int/decimal trigger tests, if there are any, should still pass. They should cover equal values, unequal values and values that can't be converted.